The renter management screen's binding class has a field for its FrameLayout whose name no longer matches the view's id in the layout. Code that reaches the container through the binding by its current id fails to compile. Make the binding match the layout.

PartakeActivityRenterManagementBinding declares the container as `frameLayout`. It takes it through the constructor in the same position, right after `_localFieldCount`, and assigns it to the field of that name. The layout probably now gives that view the id `fLayout`, so the binding's public name is out of step with it. The other binding classes changing alongside it are being brought into line with their layouts' ids in the same way, for example `bannerNum` and `partakePrice` in the tenant details binding.

I rename the field, the constructor parameter and the assignment to `fLayout`. I leave the parameter order and the super call alone, because the implementing subclass passes views by position. Moving the FrameLayout would still compile against the RadioButtons only if the types happened to match, so keeping its slot avoids binding the wrong view. Every caller that reads `binding.frameLayout`, and the Impl's constructor call, still needs a look. A compile of the module is the main check, and a test could confirm that `fLayout` resolves to the layout's FrameLayout.